The view binding for the audible-visual alarm screen looks up its views by hard-coded integer resource ids instead of by named ids. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screen binds to the wrong views or fails at runtime with a "required view" error. The numbers also hide which layout element each field maps to. The binding should resolve the action bar, icon, state, battery, offline-tips panel and the on/off buttons by their named ids. It must keep working as resources change.

Right now AudibleVisualActivity_ViewBinding passes raw integers such as 2131361873 and 2131362282 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each call carries a readable label like "field 'deviceBattery'", but the id itself says nothing about which view it targets. These values are tied to a single resource compilation, so any change to the resource set can quietly point a lookup at a different view. In the best case that throws. In the worst case it binds a view of a compatible type that is the wrong one.

The fix is to reference the generated constants from com.fenlenix.smarthomeapp.R, which means adding that import. Then each literal gets swapped for the matching named id: actionbar_audible_visual, iv_audible_visual_icon, tv_audible_visual_state, tv_audible_visual_battery and cl_offline_tips_audible_visual for the fields, and btn_audible_visual_on and btn_audible_visual_off for the two click targets. I'm keeping the existing structure as is. That covers the debouncing listeners, storing onButtonView and offButtonView for unbind, and the error-message strings. I'm not hand-writing findViewById calls either, because the sibling bindings (GateMagnetismActivity, GatewayActivity, LightSwitchActivity, XMCameraActivity) are getting the same mechanical treatment, and consistency matters more than restructuring.

The main risk is mapping a number to the wrong name. Each name has to match the view type the binding expects, and has to exist in the activity's layout with that exact spelling. I still need to open the layout and confirm the ids and their types. Since onViewClicked probably switches on the view id to tell the on button from the off button, that method's comparisons need checking too, so they use the same R.id constants rather than old literals. The other *_ViewBinding classes carry literals as well and should be converted the same way.

A useful test inflates the activity's layout and runs the binding. It should assert that every field is non-null and of the expected type, that tapping the on and off buttons reaches onViewClicked with the right view, and that unbind clears the listeners without errors.